In the professional app's service list, tapping a record does not open the current editing screens for two states. For state "0" (接车单, quote stage) the tap opens the old JieCarOrOfferNewOfferActivity with only a repair id and plate. For state "4" it opens the old RepairOrderActivity. Both should instead open the newer screens the rest of the workbench now uses: the join-car quote update screen for state "0", and the settle-info "update again" screen for state "4". The quote screen also needs to know the vehicle record id, not just the repair id and plate. Staff should land in the same workflow no matter which list they start from.

Today the click handler in ServiveSimpleActivity branches on modle.state. For "0" it builds an intent to JieCarOrOfferNewOfferActivity with loose extras, "repairid" and "myCarCode". For "4" it sends "TITLE_KEY", "repairid" and "type" 1 to RepairOrderActivity. The subscribe list is moving its state "0" to AddJoinProjectQuoteUpdateActivity, which reads a single ClientRecordParamtModle under the key "clientRecordParamtModle". This list has to follow so both entry points match.

For state "0" I build a ClientRecordParamtModle. I set repairid from modle.id, carNums from modle.platenumber, and serverid from modle.serverid. I pass it under "clientRecordParamtModle". SubscribeActivity has a private getParamtModle helper that does the same thing. I could lift it into a shared place, but that helper takes a Workbench_CarListModle, and here I'm working with this list's own item. I'm not sure the two types line up, so for now I fill the model inline. I still need to confirm that the item type here really has a serverid field populated by the list request. If it comes back empty, the quote screen probably can't load the vehicle record.

For state "4" I only swap the target to SettleInfoUpdateAgainActivity and keep the existing extras. That assumes the new screen reads "TITLE_KEY", "repairid" and "type" the same way, which I still need to check. States "1"/"2" (SettleUpdateActivity) and the other branches stay as they are. The three new imports go in. A test should pin down three things. Tapping a state "0" row starts AddJoinProjectQuoteUpdateActivity with a model carrying all three fields. Tapping a state "4" row starts SettleInfoUpdateAgainActivity with the same extras as before. Rows that match none of the branches still start nothing.